The model classes use names that don't match the data they hold. SessionGroup is filled with a team's data, but its fields read as title, subtitle, position, note and entries. Anyone reading the loading code has to guess that "position" is a team id and "entries" are the team's drivers. The names should say what the values are: team name, short name, team id, car image URL and drivers.

Today SessionGroup has title, subtitle, position, note and entries. From how the other model classes are being renamed (TimingData now carries driverId, name, shortName, imageUrl and similar), this class is probably the team record built when the "drivers" node is loaded in RaceFacade. Its entries map of TimingData is keyed by Long and holds that team's drivers. I will rename the fields and accessors to name, shortName, teamId, carImageUrl and drivers. The types stay the same: Strings, a Long, and a HashMap<Long, TimingData>. That makes this purely a naming change with no change in behaviour.

The class only has a setter for note, never a getter, so carImageUrl keeps that setter-only shape. I won't add a getter nobody calls yet. Every caller of the old accessors still needs a look, at least the team-loading code in RaceFacade and any views, because those calls will stop compiling. Compiling is the real check here. A quick test that sets each field and reads it back would confirm the setters map to the right fields. That matters most for setName, setShortName and setTeamId, whose parameter names I keep short.